The register screen no longer builds against the rest of the app. It still calls helpers that the project has moved away from: a generic toast utility, a separate message helper, an app logger, and an HTTP `request` method. It also binds its submit handler to a button id the layout no longer provides.

The screen should compile and behave as before: request an SMS code, validate the form, and register. It should use the app's current logging, toast and HTTP helpers. Its messages should read as success, error or warning, so feedback looks the same as on the other screens.

RegisterActivity handles two network calls. Tapping ctvVerify posts MOBILE to Http.getSmsCode. When the reply has code 101 it shows a success toast and sets verifyState to 1. Submitting checks the network and verifyState, then calls submitForm, which validates phone, username, real name and the two passwords. It then sends USERNAME, PASSWORD, MOBILE, CODE and REALNAME to Http.Register and calls finish() on 101. The feedback is spread across three helpers. ToastUtils.show handles most messages, ToastUtils.showSuccess handles the SMS success, and MessageHelper.show with applicationContext handles the registration success. Logging goes through AppLogger.log, and requests go through HttpClient.request with a LinkedHashMap<String, String>. The submit listener is attached to binding.btnSubmit.

The screen fails because those names are probably no longer what the project provides. Logging now appears to be LogUtil and toasts MyToast. HttpClient seems to expose `post`, taking a map whose values are Any rather than String. The generated binding for this layout probably names the submit button regisNext. I still need to confirm each of these against the helper and layout sources before relying on them. In particular, I need to check the exact signature of `post` and that LogUtil.e accepts a tag plus a String.

I am porting the calls rather than reintroducing thin wrappers with the old names. Wrappers would keep two vocabularies alive and hide which toast style each message gets. Porting also lets me give each message a proper severity. Server success with code 101 becomes MyToast.showSuccess. A non-101 server reply and the offline check become showError. Missing input, such as an empty phone, username, real name, password, mismatched passwords, a missing code, or submitting before a code was granted, becomes showWarn. The MessageHelper call after registration also becomes showSuccess, so the app-context special case goes away. I should check that MyToast is fine being called just before finish(). It is probably an app-level toast that outlives the activity, but that needs a look.

Both maps change to LinkedHashMap<String, Any> to match `post`. Every value is still a String, so the request body should be unchanged. Key order also stays the same, since the map is still a LinkedHashMap. I am keeping the Dispatchers.IO wrapping and the isNotEmpty guard on the response string as they are. The 101 comparison needs no edit in Kotlin as long as BaseModel.code is an Int. The ResetPwd_Activity Java code compares getCode() as a string with equals("101"), and that needs to move to an integer comparison so it still compiles against the same model. I am leaving the control flow otherwise untouched in this pass. That includes when the countdown starts and which phone value is captured. This is a port, not a behaviour change.

Two edge cases need care. The first is the overloads. MyToast has to accept a string resource id for showWarn, and both a String message and a string resource id for showError. Otherwise R.string.input_phone and R.string.network_error will not resolve. The second is jsonObject.msg being null from the parser, which would matter if MyToast takes a non-null String. That is probably worth checking.

A test should pin down several outcomes. A 101 reply to the SMS request gives a success toast and sets verifyState. A non-101 reply gives an error toast and leaves verifyState at 0. Submitting with verifyState 0 warns and does not call Register. Each empty field produces its own warning resource. A 101 registration reply shows success and finishes the activity, while any other code shows an error and keeps the form open. It should also check that the posted maps carry exactly the expected keys and values.